The fallback manager for banner ad networks is hard to read. Two of its static network fields break the naming pattern the others follow: one is named after its no-op type and another carries a "banner" prefix, so lifecycle code for networks A and F looks different from B through I for no reason. There are also a few StringBuilder statements in the index-reset and fallback-lookup methods that build log-like messages and then discard them, doing nothing. Please clean these up so the class reads consistently, without changing how fallback or lifecycle forwarding behaves.

Right now AdFallbackManager keeps a set of static fields, one per ad network, and forwards onPause, onResume and onStart to each one if it is non-null. Most fields follow an adNetworkX pattern (adNetworkB, adNetworkC, adNetworkG, adNetworkH, adNetworkI and so on), even when the declared type is a no-op class, as with adNetworkH of type NoopNetworkC. Two fields don't: the slot for network A is called noopNetworkA, and the slot for F is called bannerNetworkF. Those names say nothing useful and make the lifecycle blocks look like special cases when they aren't.

The fix I want is a straight rename to adNetworkA and adNetworkF, keeping their types (NoopNetworkA and NoopNetworkD) as they are. I'm deliberately not changing the types or removing the no-op slots. The types already say these are no-ops, and whether those slots should exist at all is a separate question that could affect the fallback ordering. Every use inside the three lifecycle methods has to follow the rename, so each null check and call in onPause, onResume and onStart moves to the new name. Since the fields are private, nothing outside this class can refer to them, but I still need to check the rest of this file, including wherever they're assigned and the fallback lookup, so no reference to the old names is left. The compiler will catch any I miss.

The second cleanup covers the dead StringBuilder expressions. In resetFallbackIndex a builder is made that describes resetting mCurrentFallbackIndex to 0, and in getNextFallbackNetwork two more describe the current index and the starting point. None of them is assigned, logged or returned, so they have no effect beyond a few short-lived allocations. Reading mCurrentFallbackIndex while building them has no side effects, so dropping them cannot change the index. I'm removing them instead of wiring them into a logger. The class has a debugEnabled flag, but adding real logging is new behavior, not cleanup, and these messages clearly haven't been emitted so far.

The edge cases to keep intact are in getNextFallbackNetwork. With a null targetView the method does nothing and the index keeps its value, as the existing comment says. With a non-null view the scan starts at mCurrentFallbackIndex + 1, and the index moves forward before the scan, so repeated calls keep advancing even when nothing is found. The comment also notes that starting from 0 the scan covers 1 through 9. Those lines stay as they are. I'm only removing the two unused builders that sit just before the scan starts. maxFallbackIndex and enabledFlag are also left alone.

I don't expect changes outside this file, since the renamed fields are private statics and the removed statements had no observable output. Any reflection-based access to these field names elsewhere would be unusual, but a quick search for the old names across the project is cheap and worth doing.

For tests, the goal is to pin down that the behavior is unchanged. A lifecycle test should confirm that when networks A and F are set, onPause, onResume and onStart still reach them along with the others. For the fallback logic, a test should show that resetFallbackIndex sets the index to 0, that a null targetView leaves the index untouched, and that successive calls with a real view advance the index from where it was, even when no network is returned.